Ad platform IDs are hard-coded as bare strings ("1", "5", "6", "7") across the banner, interstitial, reward video, initializer, personalization and init-manager code. This makes the mappings hard to read and easy to get wrong. Every place should refer to each platform by a named identifier.

BannerFactory's static block maps the key "1" to GdtBannerAd and "5" to TTBannerAd. Nothing in the file says which ad network "1" or "5" means. The same literals are repeated in InitializerFactory, InterstitialAdFactory, RewardVideoAdFactory, PersonalizeApi and InitializeManager's channelIds list. A typo in any one of them would silently leave a platform unmapped. I want a single shared AdPlatform holder with string constants: GDT, TOUTIAO, KUAISHOU and BAIDU. The constants stay String, not an enum, because the maps are keyed by String and the incoming config presumably carries the platform as a string. An enum would force conversions at every lookup.

The constant values must stay exactly "1", "5", "6" and "7", so behaviour does not change. Banner only registers GDT and TOUTIAO, and that stays as it is. A test should check that each factory still resolves the same class for each platform key, and that an unknown key still resolves to nothing.